Null-argument checks in SerialExecutor and several other classes go through an oddly named helper, `io.ktor.serialization.kotlinx.json.e_2.k`, whose purpose is unclear. The checks should use the standard Kotlin runtime null-check, so readers understand them at a glance and the code stops depending on that opaque class.

In SerialExecutor, the constructor path that takes an executor and the execute path that enqueues a TaskRunnable both validate their arguments with `e_2.k(value, "name")`. Its name says nothing about what it does. From the call shape it is probably a parameter null check. I will replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings "executor" and "command". Anything that depends on the error text should then still match, but that needs confirming. Everything else in the executor stays as it is: the lock, the queue offer and the check on `active`. I will only add the import.

The same swap is needed across the other classes, including BaseViewHolder, AdConfig, BaseAdapter and NativeAdViewImpl. There, `e_2.c` and `e_2.j` become `areEqual` and `checkNotNullExpressionValue`. NativeAdViewImpl still imports `e_2`, so any remaining uses there need a look. A test should confirm that passing null for the executor or command still throws with the parameter name in the message.